The storage permission prompt passes the read and write external storage permission names to requestPermissions as hand-typed string literals. A typo would fail silently and the compiler would not catch it. The permissions should instead be referenced through the platform's own permission definitions.

StoragePermissionListener's onClick calls activity.requestPermissions with an array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings, using request code 1000. The values are correct today. But nothing checks them, so a misspelling would only show up as a permission that never gets granted. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same strings with compile-time checking. This needs an import of android.Manifest. Because it has to be the platform class, I should make sure it doesn't clash with an app-level Manifest class.

Behaviour should not change. The array order stays read then write, and the request code stays 1000, so the activity's result callback needs no edit. The @SuppressLint for the API 23 call also stays. The same cleanup is being done elsewhere, for example dropping redundant casts in Bookmark_Activity. A test should check that the requested array still equals the two platform permission names in that order, with code 1000.